The geometry point type and its accessors have opaque names (a1_2, X(), c0()). At each call site, readers have to guess which value is latitude and which is longitude. We want the point type and its coordinate accessors to read clearly wherever lat/lng are pulled out, so the order is obvious and mix-ups are harder to make.

In LatLngBufferEncoder, the loop over locations casts each element to a1_2 and puts point.X() then point.c0() into the doubles buffer, which is then wrapped through n4_2.z0. From the other call sites, X() appears to be latitude and c0() longitude: LatLngConverter even carries a comment pinning that order to encodeLocations. The names themselves say nothing, so I'm switching to the point type that spells it out. That means WorldPoint with getLatitude() and getLongitude(), plus fromLatLng wherever a1_2.R or a1_2.fromLatLng built points.

This is purely a rename, so the put order has to stay latitude first, longitude second. If it swapped, every encoded buffer would silently transpose. The same holds for NavUpdateEncoder, LatLngConverter, PathCoords.flatten, BoundsConverter, ProtoConverters, GreatCirclePath, RouteLayerUpdater and LocationFix, which all switch together. The stale X()/c0() wording in the LatLngConverter comment probably wants updating too. A test should encode a point with distinct, non-symmetric lat/lng values and assert that the buffer holds latitude at even indices and longitude at odd ones.